Several Robolectric test classes repeat the same few lines to open a SingleActivity on one screen. Each one builds a list with one SetupFragmentData, hands it to ObjectHolder, and then builds and sets up the activity. The copies drift apart and add clutter. UserTest keeps its own private variant. Each test should open a screen with one shared call, so the setup lives in one place.

Today CommentFragmentTest's openCommentPage makes a List of SetupFragmentData holding one entry (title, "CommentFragment", "", ""). It stores that list with ObjectHolder.getInstance().setSetupFragmentDataList and returns Robolectric.buildActivity(SingleActivity.class).setup().get(). The same block shows up in SearchFragmentTest, TemplateFragmentTest, BlackListFragmentTest and DisplayMemeFragmentTest. UserTest has a private open(title, fragmentName, where, sortBy) that does exactly this. That UserTest helper already has the right shape, so I'll move it into AppTestSupport as a static openScreen with the same four arguments, next to startApp, loginNewUser and waitUntil. I'm not keeping a per-class copy.

In this file, openCommentPage becomes a one-line wrapper that keeps its comment about how the page is reached. The ArrayList and List imports go, and the openScreen static import comes in. Other imports such as Robolectric and ObjectHolder may still be used elsewhere in each file, so I'll remove them only where nothing else needs them. The shared helper has to behave exactly like the old inline code, so every existing test should pass unchanged. No new test is needed.